The first-time paywall shown to a new user right after the consent has a test only for the path where no store answers: buying fails and closing the paywall moves on. Nothing checks the path that matters most, where the store does report a completed purchase. If that path broke, the user could pay and still not be treated as premium, or be left stuck on the paywall. I want that covered: when a purchase is reported for the paywall, the user ends up marked premium and the app continues to the language screen, as it does after closing the paywall.

Today the test class has a single test. It goes online, launches the app, waits, taps the agree button on the SplashFragment, waits again, and then works with the PremiumFragment's trial layout: the layout is visible, tapping buy gets nowhere without a store, and tapping close leads to languageFragment. Since no store runs under Robolectric, the billing client never gets any answer, so the success branch of the paywall never runs in any test.

To reach that branch I need to deliver the store's answer myself. The code that receives purchase updates is the BillingViewModel, which implements onPurchasesUpdated. I fetch it with a ViewModelProvider scoped to the hosting activity, so I should get the same instance the paywall observes. That depends on the paywall also getting its view model from the activity and not the fragment; I still need to check that, or the test would be feeding a view model nobody is listening to. I call onPurchasesUpdated with an OK BillingResult and one Purchase built from a small JSON payload in the purchased state with a token and not yet acknowledged. That is the least the app should need to see it as a fresh purchase. Going through the real listener method also exercises the app's own handling instead of writing the premium flag directly, which would prove nothing.

Both tests need the same lead-in, so I move the online, launch, agree and wait steps into a private paywall() helper that returns the NavHostFragment, and the existing test starts from it. The class comment changes to say that no store answers unless the test supplies the answer. The only new import on the assertion side is assertTrue, plus the billing, lifecycle and navigation types. No other code has to change.

The new test should pin down two outcomes after a short wait: the "premium_user" preference in d_2.a_5 is true, and the navigation is at R.id.languageFragment. One edge case: after a reported purchase the app probably tries to acknowledge it through a client that never connected. That must not throw or stop navigation, and the test will show this if the flag is set and the screen still moves on. The wait(1) gives any posted work time to finish before I assert.